When the notifications response cannot be fully read, for example a staff row missing a name, class or section field, the screen silently shows nothing new. Users should instead see the notifications read before the bad entry, plus a message saying the data could not be loaded.

Right now the notification parser builds mList row by row. For staff it joins vfirst_name, vlast_name and the class and section fields into one name string with getString, which throws JSONException when a key is missing. The catch block is empty and the exception is ignored, so mAdapter.setList(mList) is skipped. Rows parsed before the bad one never reach the adapter, and the user gets no feedback at all. The comment above that join describes this dropped-update behaviour, so it has to change along with the code.

I could switch to optString so that missing keys turn into empty text. That would hide malformed rows behind odd names with empty parts. I prefer to keep the strict read and handle failure in the catch instead. There I hand the partial mList to the adapter and toast R.string.str_no_data_message. That string probably needs checking so it exists and reads well here. A test should give a staff response whose second row lacks a section. It should check that the first row is displayed and that the toast appears. It should also check that a fully valid response still shows no error toast.